The news model classes annotate their fields with an unclearly named annotation, `c_2` from package `vb`, instead of Gson's standard field-naming annotation. The JSON key names should be declared with the library annotation the JSON parser actually recognizes, so the mapping from "short_description", "news_image", "id" and similar keys onto the Kotlin fields is explicit and readable.

Each constructor property of NewsItem carries `@field:c_2("...")` with the JSON key as its argument: "short_description", "location_name", "news_image" and so on. The `c_2` name tells a reader nothing. They have to open `vb` to learn that it plays the part of a serialized-name annotation. Gson's SerializedName does exactly this job and is the annotation Gson reads. I am swapping the import for com.google.gson.annotations.SerializedName and keeping the `@field:` use-site target. With that target the annotation stays on the backing field, where Gson looks for it, and not on the constructor parameter. The key strings stay exactly as they are, so the wire format does not change.

NewsImageItem and StoryResponse use the same pattern and get the same change, because StoryResponse holds a list of NewsItem and NewsItem holds a list of NewsImageItem. Nothing in this class depends on the annotation other than the import and its use sites. I still need to check whether anything else imports `vb.c_2`, and whether Gson is already a dependency. A good test parses a sample JSON response into StoryResponse and asserts that fields such as shortDescription, newsImage[0].image and totalPage come through populated.